The boolean parameter of processResponse in ReportCallback is named `response`. The name suggests a response object, but the value is really a success flag. That misleads anyone reading the report-result logic. The name should state plainly that it means whether the request succeeded, and the behaviour should stay exactly the same.

ReportCallback.processResponse takes a boolean plus a RespReportModel. It logs whether the report succeeded and starts from R.string.report_success. If the call failed, or the header resultCode is nonzero, it switches to R.string.error_internal. The boolean is called `response`, so a reader could take it for the response payload, when it is only a success flag. The search callbacks in SearchInitFragment and SearchResultFragment share this same processResponse override shape, and I'm renaming the parameter to `isSuccessful` there too, so every subclass reads the same way.

This is only a parameter rename. Java overrides match on type, not parameter name, so the CommonCallback signature and the callers don't change. The log expression and the `if` condition both use the parameter, and both must be updated. Logic, short-circuit order and return values stay identical. A test should pin down that a failed call or a nonzero resultCode gives error_internal, and a successful call with code 0 gives report_success.